The light-screen queue reads and writes its shared state (the current data, the loaded flag and the light-enabled flag) through Java-style getter and setter calls such as getCurrentData, setCurrentData, isLoaded, isLightEnabled and setLoaded. The common light context is moving this state to plain Kotlin properties, so the queue controller has to read and assign it directly. This should leave behaviour unchanged: session resets, slide and refresh list building, next-index recalculation, the first-data filter, and cursor persistence must all work exactly as they do now.

LightQueueController extends LightContext and uses its state in several places. When a new light-screen session starts, it clears lastData and calls setCurrentData(null). The slide and refresh list builders read getCurrentData() into a local before building a snapshot. getNextNormalIndex recalculates the start only when isLoaded() is true and isLightEnabled() is false. The SlideFirstData filter drops the group whose id matches getCurrentData()?.groupId. After a list is built, the cursor key comes from the third entry when isLightEnabled() is true and the unlock frequency is off, and otherwise from the first entry. Finally, setLoaded(isLightEnabled()) records the loaded flag.

With the base class exposing currentData, loaded and lightEnabled as properties, each of these becomes a direct read or assignment. In the two list builders the local is also called currentData, and it is initialised from this.currentData. Without the qualifier, the initializer would still refer to the property, not the local variable it is declaring, and would compile. SlideFirstData is nested inside the controller object, so a bare currentData there should resolve to the enclosing object's property, as the getter call did before. I'm keeping the local names rather than renaming them, so that the rest of each builder stays the same.

The main risk is hidden behaviour in the old accessors. If setCurrentData or setLoaded did more than store a value, for example logging or updating related state, the new property setters must do the same, or the session reset and post-build bookkeeping will quietly change. I still need to check how LightContext defines these properties, and whether anything beyond this file calls the old accessor names. Related code is also being adjusted: LightExposeControllerV9 now gives latestGroupKeys a public getter with a private setter, and adds helpers over latestGroupsForKeyguard. Those helpers don't affect the logic here.

Tests should confirm that the behaviour is identical. Starting a new session must leave currentData null. After a build in slide mode with the unlock frequency off, loaded must be true and the cursor must point at the third entry, or be null when the list has two or fewer entries. After a non-slide build, loaded must be false and the cursor must point at the first entry. The first-data filter must still exclude the current group. getNextNormalIndex must recalculate only when the list is loaded and light mode is off.